The minigame launch state and the shooter screen's mode variable in GameCanvas have vague names: dirty2, mode, menuIndexA/menuIndexB, menuState, difficulty2, blockedFlag and exitAfterScore. Nothing in the names says that these hold the pending minigame, its win and lose scripts, its difficulty, whether it was won, or whether it is a practice run. Tests and scripts that drive the minigames are hard to read and easy to get wrong. The fields should carry names that say what they mean. The shooter tests should keep checking the same behaviour under those names.

GameCanvas keeps the minigame launch state in a handful of statics that sound as if they belong to menus or redraws. When a script tag 71 runs, MidletGame writes the win and lose script positions into menuIndexA and menuIndexB. The minigame number goes into menuState, its difficulty into difficulty2, and blockedFlag is set so the next stack pass pushes screen 20. During the shooter on screen 23, its phase lives in a field called mode; the tests use 1 for playing, 2 for exploding, 3 for results and 4 for a state that follows reaching the target. Whether the game was won ends up in dirty2. exitAfterScore marks a run launched from the practice menu. The behaviour is fine. The problem is that every reader has to rediscover what these names mean.

I'm renaming them for what they do. menuIndexA and menuIndexB become winScript and loseScript. menuState becomes pendingMinigame, difficulty2 becomes minigameDifficulty, and blockedFlag becomes minigamePending. dirty2 becomes minigameWon, exitAfterScore becomes practiceMode, and the shooter's mode becomes shooterMode. A bare "mode" on a class as large as GameCanvas invites a clash with other screens, so the shooter prefix matters. Related names change alongside. secondaryId and tertiaryId become eventWinScript and eventLoseScript, because they copy the win and lose scripts when the minigame is the slot's scheduled event. keyBuffer, indexed by minigame, becomes minigamesPlayed. The screen handlers get descriptive names too: runIntroStep2 becomes loadShooterGame, asteroidEvent becomes shooterGame, and RhythmGame's loadMinigame and minigameScreen become loadNotesGame and notesGame. I could add comments and leave the names alone, but the tests poke these fields directly, and the names are what a test reads. A pure rename is lower risk than any restructuring.

This has to be a rename and nothing more. The interrupt handler checks screen 23 together with shooterMode against 4 and 3, and it must read exactly as it did with mode. The tag 71 branch keeps its odd embedded assignment, where the minigame id is compared to 4, 2 and 3 in one expression. It keeps the check on scriptPos 205, and it still sets the minigamesPlayed slot to 1 after copying it into the difficulty. The "available" path that starts minigame 1 with scripts -1 and -1 keeps its order. I'll let the compiler catch every missed reference and rebuild the Job17 memory and Job18 shooter tests against the new names. Other users in files I haven't opened still need a look.

Edge cases are about misses. A field renamed in one place but not another won't compile, so that is visible. The risky spots are two different "mode" fields and fields whose names look alike. I'll rename the shooter's field on its own, not with a blanket replace.

For the tests, the shooter test should pin down what it did before. After a crash with toTarget false, minigameWon stays false and gold stays 15. Reaching the target sets shooterMode to 4, and the left soft key then moves to 3 with minigameWon true. A tag 71 launch, set up through winScript 200, loseScript 203, pendingMinigame 3, minigameDifficulty 0 and minigamePending, loses by ramming and lands on scriptPos 203. A practice run with practiceMode set scores 7300 and stays in mode 4 when Select is pressed. The memory test checks the same fields the same way, so both suites passing is the evidence that nothing changed in behaviour.

I won't touch score values, key codes or screen numbers. Only the names change, so the tests' stack strings and gold figures stay exactly as they are.